The screen tests need an App.instance. The screens now ask App.instance whether location is allowed, and in the test setup nothing sets that instance, so the screen tests cannot reach that check reliably. Each test should run with an App that is tied to the test's application context. That way the location check behaves as it does in the real app, and the tests stay isolated from one another.

ScreenTestBase.setUpRepository currently takes the application context from ApplicationProvider and then sets up Utils, SpUtils, IapManager and the rest. It never touches App.instance. The screens read App.instance to decide whether location is allowed, so the tests need a usable App there. The simplest fix is to construct an App myself and assign it to App.instance. A bare `new App()` has no base context, though, so any context call made through it would fail. ContextWrapper.attachBaseContext is protected, so I reach it by reflection and attach the test's application context. I do not call onCreate. That would pull in the full app initialisation, including RateDialogManager.init and whatever else App.onCreate does, which the tests set up piecemeal on their own.

This needs a few supporting changes. setUpRepository has to declare `throws Exception` because of the reflective call. RateDialogManager no longer keeps an appContext, since its state lives in the default SpUtils file and init has nothing to store. Assigning App.instance from the test requires the field to be writable, which probably still needs a look in App. A test should confirm that the screens pass their location-allowed check against this instance and that nothing dereferences a null App.instance.